The three flags LoginActivity keeps for login readiness are named loginFlag, registFlag and forgetFlag. The callbacks that set them query bank card info, credit state and user status, so the names do not match what they mean. Anyone reading LoginHandler's navigation check has to trace each callback to learn what is being waited on. The flags should be named for the data each one tracks. Behaviour should stay exactly as it is.

At present LoginHandler, on message 0, goes to HomeActivity only once loginFlag, registFlag and forgetFlag are all true. BankCardInfoCallback sets loginFlag when resCode is "0". CreditStateCallback sets registFlag after parsing creditpem, whatever its value, unless a JSONException is thrown first. UserStatusCallback sets forgetFlag. The names look left over from unrelated login, register and forgot-password screens, and "forget" also clashes in meaning with the separate forgetGesture extra. I am going with bankCardFlag, creditFlag and infoLoaded. The alternative of adding comments beside the old fields would leave the misleading names at every use site.

This is a pure rename. The declaration in LoginActivity, the check in LoginHandler and each assignment all have to change together, or the build breaks, and the doc comments and inline comments that mention the old names have to change with them. Timing and conditions must stay the same: creditFlag is still skipped when a JSONException is thrown, and bankCardFlag is still set before parsing. I still need to search the project for any other reference to the old names. A test should confirm that navigation happens only once all three callbacks have completed.